Reading a TRR trajectory only up to an end time, or with a time step that skips the last frames, currently ends through an exception rather than a normal "no more frames" result. This can misreport or break the end of reading. Frames outside the requested time range should be handled consistently with the .gro path, and running out of frames should end reading cleanly.

Right now, when no start time is given and a frame's time exceeds endTime, the TRR reader's scanFrame throws a NullPointerException. It relies on a catch further down to turn that into the end of reading. The plain end of the dump output is different: if the header loop exits with line null, the code carries on into the atom-count check and the parsing. The base Reader's comments describe that null readLine as what triggers the exception in mainLoop. I want scanFrame to return false directly in both cases. One case is a frame past endTime. The other is a null line after the header loop, meaning no frame header appeared before the output ended.

XTCReader needs the same null-line guard, probably for -dt skipping trailing frames. The caller in ArgumentsScanner should keep scanning and updating the box until inTimeRange accepts the frame's time, matching how .gro frames are selected. The Reader javadoc and comments also need updating so they no longer claim that end of file raises the exception. Tests should cover an endTime cut-off and a trajectory whose final frames are skipped. Both should stop cleanly with the expected frame count.